The RideResponseDelegate still uses opaque aliases for its reactive and coroutine types, such as the Observable alias and the dispatcher alias, and an unclear helper to bridge the bootstrap lookup into Rx. This makes the code hard to read and keeps it tied to those aliases. Point it at the named RxJava 3 and kotlinx.coroutines types, matching the neighbouring payment and profile classes.

RideResponseDelegate imports `px.o_2` and `yz.d1_2`, and it builds `bootstrapObservable` with `g00.b(d1_2.d()) { bootstrapRepository.getBootstrap().toOptional() }.L()`. Going by the sibling classes, `px.o_2` is probably RxJava 3's Observable, `yz.d1_2.d()` is probably the IO dispatcher, and `g00.b` is probably the rx3 `rxSingle` builder. DefaultSepaListActions, DefaultElriRoActions and the others are moving to those real names, so this file should move too. I'll keep the short aliases `o_2` and `d1_2` through import aliases rather than renaming every use in the class body. That keeps the edit small.

For the bootstrap call I'll write `kotlinx.coroutines.rx3.rxSingle(d1_2.IO)` fully qualified. Importing `rxSingle` would also work, but the inline form keeps the imports minimal. The trailing `.L()` stays as it is. I still need to confirm it resolves on the rx3 Single returned by rxSingle, and I also need to check that the project depends on kotlinx-coroutines-rx3. A test should pin down that an absent bootstrap is still emitted as an empty Optional and that the lookup runs off the caller's thread.